The session-renewal worker and the servers-refresh worker each build and enqueue their own periodic WorkManager request. The same steps are copied in both places: an online-only constraint, a tag, a flex window, and keeping any existing schedule. Any later fix to this policy has to be made in each copy, and the copies can drift apart. Each worker should keep only its own period and flex window, with the scheduling behaviour itself unchanged.

Today TokenRefreshWorker.schedule builds a PeriodicWorkRequest for itself with a twenty-four-hour period and a fifteen-minute flex. It requires a connected network, tags the request with WORKER_ID and enqueues it as unique periodic work under WORKER_ID using ExistingPeriodicWorkPolicy.KEEP. ServersRefreshWorker.schedule repeats the same builder chain and differs only in its worker class and its two-hour period. I want one internal extension on WorkManager in the worker package. It takes the worker class, the unique id, the period and the flex in milliseconds, and does exactly that build and enqueue. Each schedule then becomes a single expression that passes its own constants. I prefer an extension over a base-class helper because the workers already extend Worker directly. The call also reads naturally on the WorkManager they receive. The constraints, tag, time unit and KEEP policy must carry over unchanged, because KEEP is what stops a repeated call from resetting a schedule that is already running. Once each file loses its builder, it no longer needs the Constraints, ExistingPeriodicWorkPolicy, NetworkType, PeriodicWorkRequest and TimeUnit imports.

The test should check that scheduling still happens after sign-in. Once HomeActivity is open, it should wait until getWorkInfosForUniqueWork returns a non-empty list for the token, subscription and servers worker ids. Only then should it run the workers. SubscriptionRefreshWorker probably schedules itself the same way, and I still need to look at whether it should use the shared helper too.